The resume info screen validates and saves its form through a helper whose class is named a_2 and whose methods are just a and b. The same name b covers both "is this field empty?" and "put this index into the request map", so the validation chain and the save code are hard to read and easy to get wrong. I want the screen to call that helper under names that say what each call does, with unchanged behaviour: the same checks in the same order, the same toasts and the same request fields.

Right now ResumeInfoActivity imports a_2 from b.a.a.a and uses three of its calls. In the click handler, a_2.b(etResumeInfoName) and a_2.b(etResumeInfoTime) act as emptiness checks: when true, the name or work-time toast is shown. When building the save map, a_2.a(etResumeInfoName, map, "resumeName") puts the field's text under a key when the field is not empty. a_2.b(new StringBuilder(), sexItem, "", map, "resumeSex") does the same for the sex, schooling and marriage indexes, probably turning the int into a string first. It is unclear why the name a_2 was chosen, and the overloaded b is the real problem: one name serves two unrelated jobs, so a reader has to check the argument list to know which one runs.

I'll import the helper as FormUtils and use isBlank for the check, putText for the EditText-to-map write, and putIntField for the index write. I'm not changing any call site's arguments or the order of the if/else chain, because the comment there says only the first failing rule shows its toast. Reordering would change which message users see. The fields that are written directly, such as resumePhone, resumeAge, workTime, dateBirth and functionsCode, stay as they are. I'm also not folding the StringBuilder argument into the helper. That would change signatures used by other callers, which is more than a rename.

Other screens also import a_2: RecordNormalActivity, HourFragment, RecordTotalSettingActivity and RecordProjectDeductionActivity. They are moving to helpers with names of their own, so every remaining reference to a_2 in the project still needs a look, or the build breaks. A test should pin down that a blank name still gives member_resume_info_name_1 before the phone check runs, that a blank work time gives member_resume_info_time_1, and that the save map still holds resumeName, resumeSex, resumeSchooling and ismarriage with the same values as before.